With no menstrual cycle stored yet, the period tab on the main screen should open its first-setting screen right away, so a new user is asked for their cycle before seeing the period view. The startup tests still assume the main screen starts nothing on launch.

After `MainActivity` is set up with `is_first_guide` already true, `laterStartsGoStraightToMain` expects `getNextStartedActivity()` to be null. `twoStartsOfOneScreenWithin500msStartItOnce` starts `GuideActivity` twice and then reads the queue of started activities. Once the period tab launches `MenstrualhousekeeperFirstSettingActivity` during setup, that intent sits at the head of Robolectric's queue. The null check would then fail, and the 500 ms test would read the wrong intent first.

One option is to store a cycle before setup so nothing launches. I'd rather keep setup as it is and deal with the intent in the tests. In the later-starts test I assert by class name that the first started activity is the first-setting screen, then keep the null check, so exactly one launch is pinned. In the twice-start test and in the share test, I just drain that one intent before the real checks. The home calendar test probably needs a look too, because cycle data may now fill in asynchronously.